The test about repeated trips on one main screen also checks that a later trip with no driving shows the "no trip details available" dialog. That is a separate scenario. The test should cover only a second trip showing its own result, with a name that says so.

Right now the test starts a trip, drives and checks that tapping `main_info` opens details whose `Stats` carries that trip's `track_uid`. It then goes on to a third case. It resets `finish_tracking_time` to 0L straight in `MGPrefsCacheManager`, taps `footer_start` twice and expects the `no_trip_details_available` dialog. That tail has a different setup and a different outcome. It also reaches into the cache to fake state, so a failure there would be hard to trace to the behaviour under test. The plural name also promises more than the test really checks.

I am cutting the tail, not splitting it into a second assertion block. I am also renaming the test to `aSecondTripOnTheSameScreenShowsItsOwnResult`, so it pins down one thing: the details opened after the second trip belong to that trip. I still need to check whether another test covers the no-drive dialog. If none does, it deserves its own test rather than riding along here.